Our Robolectric screen tests each reach straight into Robolectric for toasts, typing into fields and reading labels, and some call another test class to sign in. This makes the tests noisy and inconsistent. Tests should read as short statements of behaviour, using one shared way to do these common checks.

In Ac_AgriculturalDetail2Test, the imageWithoutAddressIsRefused check reads the latest toast through ShadowToast.getTextOfLatestToast() directly. The sibling tests do the same, and they also cast views to EditText or TextView, and borrow Ac_LoginTest.signIn. Because the same few lines appear in every class, I am adding a toast() helper to ServerTestBase and calling it here instead, next to the existing launch, await and server helpers. Then the ShadowToast import can go. If Robolectric's toast API changes later, only one place has to change.

In this file only the toast line and the import change. The test's meaning stays the same: an empty image address must show "图片地址异常", and no activity may start. The helper has to return exactly what getTextOfLatestToast returns, including null when no toast has been shown, so this assertion still fails in the same way if the toast goes missing. The other test classes move to the same base helpers at the same time.